When ListMessageBuilder parses its repeated NameRecord fields (tags 18 and 26), it passes NameRecord's default instance to the stream reader where a parser object is expected. Repeated items and values should be read through NameRecord's parser so these messages build and parse correctly.

In the field-reading loop, the branches for tags 18 and 26 call input.w with NameRecord.DEFAULT_INSTANCE and cast the result to NameRecord. The read method takes a parser as its first argument. That is what the other message types use, for example ValueMessage's parser in RecordBuilder2. A default instance is the wrong kind of object to pass there. The call either fails to type-check or does not delegate parsing the way the reader expects. The fix is to pass NameRecord.PARSER in both branches.

I considered parsing through the default instance's builder instead, but passing the static parser matches how the surrounding code reads nested messages. Everything after the read stays the same: copying the shared list into a private ArrayList on first write, gated on the bit in bitField, and the builder branch when one exists. NameRecord.PARSER probably needs a look, since related classes are switching their parser type to MessageParser. A test should parse bytes holding several tag-18 and tag-26 entries and check that every NameRecord comes back in order with its contents intact.